Some quiz questions mark the right choice as wrong. In the complex numbers topic, picking the correct option for "Express 2/w in the form x + yi" (with w = 1 + 3i) or for "Find z such that 5iz + 3z* + 16 = 8i" is scored as incorrect. The same happens for "Factorise: 4a² - 2ab" in the expressions and formulae topic. Separately, the paving-slab question in the ratio and proportion list carries the wrong question number. Learners are being told they are wrong when they are right, so these questions need to score correctly and be numbered correctly.

Each question in `TopicsListActivity` is built as a `QA`. From the constructor calls, the arguments appear to be: a question number, the question text, four option strings, the correct-answer string, an empty string, `false`, the worked explanation, `null` and `attemptedOrNot`. The correct-answer string is probably checked against the text of the option the learner picks by plain string equality. I still need to confirm that in `QA` or wherever the answer is checked, but the symptoms fit it. Under that model, any difference between the answer string and the matching option, even whitespace or one character, makes the question impossible to get right.

Looking at the faulty entries with that in mind, each one has a small mismatch. In complex numbers question 5, the correct answer is the 2/10 - 6i/10 fraction, but the answer string starts with a leading space that the option lacks. In the next complex numbers question, the answer string also has a leading space, and it adds a stray plain-text " 13i/2" after the HTML fraction 11/2 + 13i/2. In the factorise question for 4a² - 2ab, the first option writes the expression with an en dash (`\u2013`), but the answer string uses an ASCII hyphen. They look the same on screen but are different characters.

I fix this by making each answer string exactly match its option string: I drop the leading spaces and the trailing fragment, and I switch the hyphen to `\u2013`. I could instead make the comparison lenient, for example by trimming whitespace or treating dashes as the same. That would hide this class of data error, but it changes behaviour for every question in the app, would not catch the appended " 13i/2" fragment, and still leaves the data inconsistent. Fixing the data is smaller and easier to check. I leave the explanation text alone. The factorise explanation still says "2a(2a - b)" with a hyphen, but that is display-only and does not take part in scoring.

The paving-slab question in `ratioProportionList` is built with number 7, but it should be 6. The number is probably used for display or ordering, so a wrong value could show the wrong label or clash with a neighbouring question. I should check the entries around it to confirm that 6 is free and that no other question in that list is now misnumbered. Its answer string "30" already matches an option, so that entry needs no scoring fix.

Several edge cases need care. The fixed answer strings must also not accidentally match a wrong option. In complex question 5, the first option is "2 - 6i", which is different from the fraction, so that is fine. In the z question, the option list starts with "2 - 6i" and the correct fraction is the second option, so the trimmed answer should equal exactly that option. The HTML entities such as `&frasl;`, `<sup>` and `<sub>` must be copied character for character. Since other questions in this file may have the same whitespace or dash problems, a wider sweep would be worthwhile, but I keep this change to the entries I know are wrong.

A useful test walks every list built in this activity and asserts that each `QA`'s correct-answer string is equal to one of its four options. That would have caught all three scoring bugs and guards against new ones. A second check should assert that question numbers within each topic list are unique and sequential, which covers the paving-slab numbering. Together these pin down the data invariants that the scoring depends on.